The countdown to the next prayer is off by up to a minute, and the remaining time it reports is not exact. The wait should end exactly on the prayer's minute, with the seconds counting down to zero, so the displayed countdown and any timing built on it agree with the listed prayer time.

In PrayerTimesResponse, three places build a Calendar for a salah time, probably starting from the current moment. They set only HOUR_OF_DAY and MINUTE from the parsed "HH:mm" string. SECOND and MILLISECOND keep whatever the current instant has. So the target lands somewhere inside the prayer's minute instead of at its start. The wait comes out long by the current seconds and milliseconds, and the countdown's seconds field sits at zero instead of running down to the minute boundary.

The fix is to zero SECOND and MILLISECOND right after setting the minute. It has to go in all three spots that build a salah time, since they share the same pattern. Another option is to round the result afterwards, but that would leave the bad Calendar in place for any other code that reads it. A test should set a time of 23:59 and check two things. First, that timeToNextSalah's h:m:s, turned into seconds, matches the real seconds left to 23:59:00 within one second. Second, that periodToNextSalah matches within 1000 ms.